ConditionExpression produces compiler warnings and carries clutter. There is a local variable that is declared but never used, and several redundant casts to Token are applied to elements fetched from the condition's token list. Clean these up so the class compiles without such warnings and reads more clearly. The parsing behaviour and generated SQL fragments must stay exactly as they are.

In the expression-rewriting loop, a local String named pre is initialised to null and never read or assigned again. It is dead and only triggers an unused-variable warning. Further down, where a condition is turned into a replacement string, op, varToken, conToken and conToken1 are each taken from qc.getTokens() with an explicit (Token) cast. The code already calls Token methods such as getTokenType() and getToken() on the results. If getTokens() returns a list typed to Token, which the cleanup assumes and I should confirm in its declaration, those casts are redundant. They only add noise and warnings. If it turns out to return a raw List, dropping the casts would not compile, so that check comes first.

I delete the unused local and strip the casts, and leave everything else alone. The relation-operator switch, the between handling that reads indices 2 and 4, and the parameter map population keep their exact logic. The only behavioural risk would come from the list element type differing from Token. With a properly typed list, removing the casts changes nothing at runtime. Existing tests covering relation operators and between conditions should pass unchanged. A regression check only needs to confirm that the replacement strings and parameter names such as min_ and max_ are identical before and after.